In the homework tests, two cases check the same scenario: the teacher taps take photo, the screen is recreated while the camera is open, and the returned photo still gets uploaded. One case runs it on the edit homework screen and the other on a day page of the homework screen, and each spells out the same click, permission, camera-intent, recreate and upload-wait steps. The duplication means a fix or tweak to the scenario has to be made twice and the two copies can drift apart. The two tests should share that flow and keep the same behaviour.

Right now the EditHwActivity test and the HomeworkActivity day-page test each find the take_photo view, click it, call allow on the activity, and take the next started activity for result from the shadow. Each asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, recreates the controller, and feeds RESULT_OK back through receiveResult on the new activity. Then each waits for a "file_api/upload" request on the server. The two copies differ only in which controller they use and where the take_photo view comes from: the activity itself in one case, the fragment's view in the other.

I'll pull the steps into one helper that takes an ActivityController<? extends Activity> and the View to click. I prefer this to a setup method or a parameterised test because the two tests get to that point differently. The edit screen is built from seedHomeworkOne() and settled. The homework screen awaits its page for a given day. Passing the already-found view leaves that setup in the tests and the shared part in the helper. It needs an import of android.view.View. Each test keeps its own login and setup, so the scenario stays as it is.

One detail matters. The helper must call screen.get() fresh after recreate rather than holding the old activity, because receiveResult has to reach the recreated instance. The old code did the same by calling edit.get() or hw.get() again. The view is clicked before recreation, so passing a reference from the first instance is fine. The assertions stay the same, so the tests still pin down that the camera intent is launched and that the upload happens after recreation on both screens. A short doc comment on the helper will state the scenario.